The focus-session screens reference shared composable slots and list helpers by names that say nothing about their purpose. Examples are the lambda_830955232-style members of ComposableSingletonsFocusSessionComponentsKt, and the SubjectListDefaultKey and ChapterListDefaultKey objects, even though those two are passed as content types rather than keys. Reading a call site like the reset button or the log-progress button means jumping into the holder object to find out what it renders. Please give these shared pieces descriptive names across all their uses, so the UI code reads clearly and stays maintainable. Behaviour and appearance must not change.

Today the hero section, the pomodoro controls and the page-based timer pass numbered members of ComposableSingletonsFocusSessionComponentsKt as labels and button content. These include lambda_506437 for the "ended at page" field label, lambda_830955232 for the reset icon, lambda_2085948471 for the skip icon and lambda_730528569 for the "log progress" label. The holder object also contains a cancel label, the add-page button content and two preview bodies, all numbered the same way. The subject and chapter rows build their content types from SubjectListDefaultKey and ChapterListDefaultKey. Both are functions that ignore the item and return null, so the "Key" in their names is misleading when they sit next to the actual key lambdas.

I want a pure rename that gives every slot a name describing what it draws. That means EndedAtPageLabel, ResetIcon, SkipIcon, LogProgressLabel, CancelLabel, AddPageContent, SetupPreview and PomodoroPreview, with the holder becoming FocusSessionSlots. The two list defaults become SubjectListDefaultContentType and ChapterListDefaultContentType. There are two identical "ended at page" label lambdas. I considered merging them, but each call site deliberately keeps its own instance, and merging would be a behavioural change outside this task. So I keep both: the page-timer one becomes PageTimerEndedAtPageLabel, and the doc comment that cross-references the pair is updated to the new names.

Every reference has to move together, since stale names simply won't compile. That covers this components file, the screen with TimerControls and StudySetup, the previews that probably use the preview slots, and anything else touching the old identifiers, which still needs a project-wide search. Nothing should change at runtime. A reasonable check is that the project builds and the existing screenshot or UI tests for the focus screens still pass unchanged. The list content-type objects should also still return null for any item.